The nickname registration code checks for success by comparing the error code against a bare literal 0. The cloud store controller's success code should be used instead, so that both the default value and the check follow the controller's own definition of success.

In the nickname registration path, errorCode starts at 0. That covers the case where the cloud store is off and the nickname stays only on the device. When game.cloudFireStore is "true", the value is probably overwritten by the cloud store's result. The method then returns true only when errorCode==0. The literal 0 quietly assumes that the controller means "success" by zero. If CloudFirestoreCtrl ever defines success differently, both the local-only default and the success check would silently disagree with it.

I'll reference CloudFirestoreCtrl.ERROR_CODE_SUCCESS in both spots, the initial value and the comparison, so the two stay in step. I need to confirm that this constant exists on CloudFirestoreCtrl and what value it holds. If it is 0, behaviour is unchanged, and the comparison on the boxed Integer works just as it does now against 0. A test should pin down that the method still returns true with the cloud store disabled, and returns true when the store reports success.